When a NativePlayerSink plays more than once, state left over from the previous playback leaks into the next: it can start already marked as finished or started, or with stale buffers queued. Also, played audio stops being reported once nothing remains to write, so final chunks go unreported. Each playback should start clean and report every played chunk.

The start path only sets _playing to true. It leaves _noMore, _started and _buffers as the previous run left them, so a second playback on the same sink can believe its input is already closed, skip the started notification, or write leftover buffers. Resetting all three next to _playing makes each run begin with its input open, not yet started and nothing queued. This is simpler than clearing them at stop, since a stop may be partial or skipped.

In the poll, fetching played chunks is gated on totalBytes > 0. Once everything is written but not yet played, totalBytes is probably zero, so the tail chunks are never fetched or reported. I'll gate it on _playing instead so every poll drains played audio. The end-of-playback detection probably needs a look to make sure it still waits for those chunks. A test should play twice on one sink and check that the second run starts properly and reports all chunks, including the last ones.